In LoginActivity, some local variables have numbered, meaningless names. One is `params1` for the reset panel's layout params. Another is `pwd1` for the repeated password in the reset form. These names make the reset-password flow harder to read, and they make it easy to mix up the two password fields. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same. Similar numbered locals in other activities are being cleaned up the same way.

In the setup code, `params1` holds the `LinearLayout.LayoutParams` of `binding.llResetPwd`. Its width is set to the same `width` as the login panel, and then it is assigned back. In the reset handler, `pwd1` is the trimmed text of `etPwdResetRepeat`. It is used twice: in the non-empty check alongside `tel`, `code` and `pwd`, and in the mismatch check that reverts the button, toasts "两次密码不匹配，请重新输入！" and refreshes the captcha. Nothing is broken. The only problem is that a reader has to trace `pwd1` back to its field to know it is the confirmation entry rather than a second password. I will rename the two variables to `resetParams` and `pwdRepeat`. Those names match the view they come from, `llResetPwd` and `etPwdResetRepeat`, instead of describing a type.

Both are plain function locals, so a rename inside each function is enough. I have to catch every use of each variable, or the code will not compile. For `pwdRepeat` that means both the emptiness condition and the `pwd != pwdRepeat` comparison, and the order of the checks stays as it is. I am not renaming `params` for `llLogin` or touching `tel`, `code` or `verifyCode`, because they are already clear enough. No test needs new coverage. A build confirms all uses are updated, and the existing reset flow should still reject mismatched passwords.